ServerItemDialog's constructor takes its four lists as m, t, te and s. These single-letter names make call sites easy to get wrong, more so because the argument order (model, capacity type, technology, speed) differs from the field order. The parameters should carry descriptive names so that each argument's meaning is clear. Behaviour must stay the same.

Right now the constructor takes m, t, te and s and assigns them as follows: t to typeList, m to modelList, te to technologyList and s to speedList. The Javadoc explains this with the same cryptic letters. The trouble is readability. Nothing in the signature tells a caller that the second argument is the capacity-type list, and since the argument order is not the field order, a swap is easy to miss. I'll rename the parameters to modelList, capacityTypeList, technologyList and speedList. Three of them now match their field names, so the assignments need this. to stay unambiguous, which they already use.

I'm keeping the parameter order and the typeList field name as they are. Reordering or renaming the field would touch every caller and any other code that uses typeList, which is more than a naming cleanup should do. The Javadoc drops the letter mapping but still warns that the order differs. Since the names are the only change, call sites need no updates. A test only needs to check that each list still ends up in the right field.